Pull-to-refresh and retry on the activity list do not start from the same page as the first load. Paging after a refresh can then go wrong, probably repeating the first page when more is loaded. A refresh or retry should behave exactly like the first load.

Right now `refreshList`, which is both the pull-to-refresh handler and the retry action after a failure, sets `pageIndex` to 0. The first load starts at 1. In the success handler, the `pageIndex > 1` check runs before the increment, so index 0 and index 1 both replace the list. After a refresh, though, the increment probably leaves the index at 1, not 2. The next load-more then asks for page 1 again, and the server may also treat page 0 differently from page 1. I should confirm how `requestActivities` passes the index.

The fix is to set `pageIndex = 1` in `refreshList`, so refresh, retry and first load all go through the same path. I keep the `> 1` condition unchanged. I also update the field comment and the success-handler comment so they no longer mention index 0. A test should pin down that a refresh requests page 1 and replaces the list, and that the load-more after it requests page 2 and appends.